Fill-in-the-blank and other rich-text answers built from Flash-style HTML (TEXTFORMAT/P/FONT markup) render wrongly in several ways. Text inside nested FONT tags with no COLOR attribute can fail to appear. A blank line at the very start of the text is never collapsed. JUSTIFY paragraphs are pushed to the right. Font sizes ignore the screen's aspect ratio on portrait devices. The wanted outcome is that such markup renders faithfully, for example "One" in the nested-font sample shows as a single word, with the expected alignment and proportional sizing.

Reading the helper class, several small arithmetic and boundary mistakes add up. `collapseBlankLines` loops while `TextUtils.indexOf(s, "\n\n") > 0`, so a double newline at index 0 is never collapsed. It needs `>= 0`. `trimTrailingNewlines` only checks length once before its loop and then keeps stripping. A string made entirely of newlines would shrink to empty and `charAt(-1)` would throw. So the loop condition itself has to guard `s.length() > 0`. JUSTIFY is mapped to CENTER_VERTICAL | RIGHT. Since there is no real justification here, LEFT is the closer fallback. In both the TextView and EditText styling paths, `screenRatio` is computed as `widthPixels / heightPixels` with int division. That is 0 for any portrait screen, so the ratio never contributes to the size. Casting to float first fixes that.

The missing text in the nested-font case comes mostly from the fill-blank component. When it locates tag offsets it uses `sub.indexOf(mtchr.group(2))`, which finds the first occurrence of that substring rather than the current match. Repeated fragments then get the wrong positions, so `mtchr.start(2)` is the right anchor. It also builds a ForegroundColorSpan from `arrayColor` even when no COLOR attribute was collected. That needs an emptiness check, so FONT tags without colour don't break rendering. I'd rather correct these at the source than add special cases downstream.

A test should feed the sample with nested FONT SIZE/FACE tags, a split word "On" + "e", and no COLOR. It should assert that the first text view in the first edit-layer row reads "One". Other callers of these helpers probably benefit too, but their output is worth a quick look.